In the mediator, the per-round lists of failed and timed-out line items are plain lists, but adapter callbacks update them from threads other than the main one. Concurrent adds and membership checks can then corrupt the lists or miss entries, so fallback and timeout handling go wrong. Both lists need to be safe to touch from any thread.

DefaultMediator sets up startedIds, failedIds and timedOutIds as bare ArrayLists in its constructor. The adapters map is already wrapped with Collections.synchronizedMap, and the TimeoutHandler runs on the main looper. Adapter load-failure callbacks can arrive off the main thread, though, and they add to failedIds, and timedOutIds is probably touched from the same paths. The adapter bases are also about to report a thrown loadAd as a load failure, so failedIds will be written more often than before. An unsynchronized ArrayList that sees concurrent add and contains calls can lose elements or throw.

I'll wrap failedIds and timedOutIds the same way the map is wrapped, using Collections.synchronizedList. That way every add, contains and clear is atomic, and I don't have to find every caller to add locking. I leave startedIds as a plain list because, as far as I can tell, only main-thread code touches it. That still needs checking. The class comment should be updated to say which lists are synchronized and why. Duplicates in failedIds stay harmless, since only membership is ever tested. If anything iterates these lists, it still has to lock on the list itself. A test should have a background thread report a failure while the main thread runs a load round, and then check that the failure is recorded.